The device helper no longer lines up with the code around it. It calls device-info methods and reads device-attribute fields by names that no longer exist, so it does not build. It also saves the device record to preferences as plain serialized text, while the restore path expects Base64 ciphertext and decrypts it. A saved record therefore never reads back. Please bring the helper in line with the current device-info and attribute names, and store the record in the form the restore path reads. Cached device data must survive a restart.

The helper builds a device record from the cached OAID, the IMEIs, the Android ID, the MAC and the client id. It puts that record in MemoryCache under "device.local". It then writes deviceInfo.serialize() straight into the pref store under "device.shared.pref". The comment above that write says restoreDeviceInfo treats the stored string as Base64 ciphertext, and that serialize and the decrypt call must stay in step. Today they do not. Plain serialized text will not Base64-decode into a valid IV plus ciphertext. CryptoHelper.decrypt catches the exception, logs "decrypt fail" and returns null, so the persisted record is lost on every restart.

The fix goes on the write side. I pass the serialized string through CryptoHelper.encrypt with DataFormat.Base64String, the key "orion" and ResultType.String, then cast the result to String. The reader already decrypts Base64 through CryptoHelper.decrypt. The other choice is to change the reader to accept plain text, but that breaks the contract the comment describes and the decrypting resolver. Matching the writer to the reader is the smaller change and keeps one format. I still need to confirm that restoreDeviceInfo uses the same "orion" key, because a different key would also make decrypt return null. I will reword the comment so it states the format and the shared key.

There are a few edge cases. encrypt returns null if it fails, and the cast then hands null to the pref store's put. I need to check whether put accepts null or throws, and whether a null entry reads back as "nothing stored". Records written in plain text by earlier builds will fail to decrypt. The reader gets null for them, which is what I want, as long as the restore path treats null as "rebuild". That probably holds but still needs a look. encrypt draws a fresh random IV on each call, so two writes of the same record give different strings. Nothing should compare stored values for equality.

The rest of the file is renames to match the current APIs. On the device-info side, getMac becomes getMacAddress, fetchOaid becomes getOaid, getSensorInfo becomes getSensorData, and getCpuAbis becomes getSupportedAbis. OrionMain.buildDeviceAttr now uses getSupportedAbis as well. On the attribute object, the getters read adbFlag, hookFlag, rootFlag, imei, abis and timezone instead of the old names. The null guards and defaults stay the same: 0 for the int getters and "" for getSupportAbis. The x86 check still returns true when the ABI string is empty or does not contain "x86". getSensorInfo still reads sensors on every call with the current time.

Other code depends on this class. OrionMain now calls OrionDeviceHelper.restoreDeviceInfo() when it creates the pref store, and getDeviceInfo(appContext) from initDeviceInfo. I need to make sure the public methods here have those exact names. OrionMain also changed its setIds argument order, but that is outside this file. The imeis comment still matters: getImeis must return at least two entries, because indexes 0 and 1 are read.

A test should pin down the round trip. Build a device record, let the helper store it, clear the memory cache, and call restoreDeviceInfo. The restored record should match the original field for field. A second test should put a plain, unencrypted string under "device.shared.pref" and check that restore neither crashes nor returns garbage. A third should check that the stored value is valid Base64 and is not the serialized text itself. Small checks on the attribute getters, both with a null device attribute and with one that has values, cover the renamed fields.